The image download helper leaks resources whenever a download fails. If reading from the network or writing to disk throws, the HTTP connection and both streams stay open. A failed cached download can also leave a half-written file behind, which later gets treated as a valid cached image and decodes badly or not at all. Separately, the bitmap sizing routine ignores the sample size its caller passes in, and decodes small images without the caller's decode options. Downloads should always release what they opened, failures should not leave corrupt cache files, and decoding should honour the caller's settings.

Both download paths in ImageDownUtil follow the same straight-line pattern. They open an HttpURLConnection, set a User-agent, get the input stream, open a FileOutputStream and copy in 1024-byte chunks. The close and disconnect calls sit only at the end of the happy path. Any IOException from getInputStream, read or write jumps to the outer catch and skips them. In the first path the same is true of a failure in decodeSampledBitmapfromLocal or compress. On Android, where these run repeatedly for lists of images, leaked sockets and file handles add up.

I am nesting try/finally blocks: one around the connection, one around the input stream, one around the output stream. Each resource is released exactly when it was actually acquired. Each finally then only touches a variable that is definitely assigned. A single try with null checks would also work, but the nesting keeps the order obvious: output closes first, then input, then disconnect. The existing MalformedURLException and IOException catches stay as they are, so callers see the same error handling. In the first path I leave the decode and compress step where it is, inside the output stream's lifetime, because it writes to that stream. This work only changes cleanup, not what gets written.

The cached path needs one more thing. pFile is the cache file, and the surrounding code probably decides whether to download by checking whether that file already exists. A copy cut off mid-stream would then be reused forever. So I track a complete flag that is set only after the read loop reaches end of stream. If the flag is still false in the finally, I delete pFile. Because of the statement order in the finally, the delete runs before the output stream is closed. On Android, deleting a file that is still open is fine. The exception still propagates, so getSuitableBitmap is not reached with a missing file; the outer handler deals with it as before.

In getSuitableBitmap, the wide-image branch calls getSuitableSimpleSize with a literal 1 instead of the simplesize argument the method receives. That argument has no effect at all. The narrow-image branch calls decodeFile without options, dropping whatever the caller configured on them. I pass simplesize through and use options in both branches. inJustDecodeBounds is already reset to false just before, so passing options cannot produce a null bounds-only result.

A test should make the input stream throw partway through and check three things: the streams are closed, the connection is disconnected, and in the cached path pFile no longer exists. A full read should leave the file in place. For decoding, the test should check that different simplesize values change the result for images wider than 204, and that narrow images respect the passed options.